The main navigation binding still exposes its two variables as setViewPagerAdapter and setBgImage. Other bindings in the app now use setPresenter for variable id 68, and the shared base class is probably moving to presenter and title too. As long as this class keeps the old names, its overrides no longer line up with the parent. Callers that set the pager adapter or the string through the common names cannot reach it. The class should offer setPresenter and setTitle for ids 68 and 9, and its binding behaviour should stay exactly as it is today.

Today setVariable sends id 68 to setViewPagerAdapter and id 9 to setBgImage. Id 11 goes to setNavigation, and any other id returns false. Both setters are marked @Override and store into fields named viewPagerAdapter and bgImage. setBgImage sets dirty bit 4 and setViewPagerAdapter sets bit 2. executeBindings reads both fields into locals. Under mask 12 (4|8) it passes the string to setBackgroundWithDefault on linearLayout. Under mask 10 (2|8) it passes the adapter to setPagerAdapter on viewPager.

The problem is naming, not logic. ActivityMainBinding already routes 68 to setPresenter with a MainTabPagerAdapter. Because these setters carry @Override, their names have to match whatever MainTouchBinding declares. So I rename them to setPresenter and setTitle, rename the fields and locals to presenter and title, and update the comments that mention bgImage and setBgImage. I am keeping it a pure rename. The ids, the dirty bits, the masks and the binding adapter calls stay the same, so nothing observable changes apart from the method names.

One thing still looks odd. The value called title ends up as the background argument of setBackgroundWithDefault. The rename makes that mismatch easier to see, and it needs a look against the layout. I am not changing where the value goes here. The setNavigation setter for id 11 keeps its name.

Other code has to change alongside this. MainTouchBinding needs the matching abstract methods and protected fields presenter and title, or these overrides will not compile. Any caller still using setViewPagerAdapter or setBgImage on this binding needs updating, and I will search the project for those names. A test should call setVariable with 68 and with 9 and check that it returns true. It should check that executeBindings after setTitle alone reapplies only the background, since bit 4 hits mask 12 but not mask 10. It should also check that setPresenter alone reapplies only the pager adapter, and that an unknown id still returns false.